The layout alignment constants used across our Compose screens, such as the top and start alignments, are currently reached through RecordHelper, a record-related helper that has nothing to do with layout. The purchase notice block and several other screens depend on it only for these values. They should come from a dedicated layout home so that UI code stops depending on record logic, while every screen keeps looking exactly as it does now.

Right now PurchaseNoticeRenderer builds its "购买须知" block with two row measure policies. The outer one uses 8-unit spacing and passes RecordHelper.VERTICAL_TOP to Layout2.rowLayout. Each pair row in the loop passes RecordHelper.HORIZONTAL_START, along with LayoutHelper.ROW_SPACING_ARRANGEMENT, to DateFormatter2.rowLayout. Nothing else in this file needs RecordHelper at these sites, so I am pointing both at the new alignment holder and keeping the same constant names. The values must be the same alignment objects, otherwise the row placement changes. I am not keeping forwarding aliases in RecordHelper. That would leave the coupling in place, and two paths to one value would invite drift.

The same swap goes into ChoiceRowContent, SleepRecordScreens and ReportUiKt, and probably into further callers. Some of those sites also move spacing arrangements off LayoutHelper. In this file I leave LayoutHelper.ROW_SPACING_ARRANGEMENT as it is. I still need to check that LayoutHelper keeps exposing it, or move it too. The constant names are confusing: a VERTICAL_TOP is used where a horizontal alignment is expected elsewhere, and that still needs a look. A test should confirm the purchase notice rows lay out and align the same before and after, and that the new constants resolve to the same alignments.